Quantifier checks should respect trigger patterns. When a universal formula carries an SMT-LIB `:pattern`, only terms of that pattern should be used to instantiate it. A pattern that never occurs should give no instance, so the answer is "unknown" rather than a proof. Likewise, the triggers found by the trigger search in the pruning constant modes should reach the check and steer its matching, and every part of the check should still be kept.

It should also be pinned down that a check whose instances never close always ends. It should answer "unknown" at the match-depth bound, or "timeout" when the time limit is hit first.

Universals in the checks are instantiated by matching, and existentials by fresh constants. As far as I can tell, the matching does not yet honour a `:pattern`. It probably treats every predicate in the body as a possible match. The triggers found by the first pass's trigger search in the pruning modes also do not yet reach the check. I want the check to carry the predicates of its trigger patterns as a setting, where a function's pattern stands for its relation. When the setting is unset it should read as none. With triggers present, only their predicates are matched.

I am carrying triggers as a setting rather than rewriting the formulas themselves. That keeps the formulas and the parts of the check untouched, which matters because the pruning modes must still keep every part.

While looking at the preprocessing test for the pruning mode, I notice that its input is a forall expecting `ALL ALL {f(_1, _0)} (!f(_1, _0) | p(_0))`. But the search matches the negation of what is to be proved. So the realistic input is an existential to prove, and its encoding is `EX EX {f(_1, _0)} (f(_1, _0) & p(_0))`. That test needs to change to match. The matching and relation-atom code probably need a look for the same polarity question.

The tests should pin down four things. First, a `:pattern ((g x))` with no `g` term in the problem gives "unknown", even though `(f 5)` would close it. Second, a plain universal under `-CONSTANT_MODE=d` still gives "unsat". Third, a ground contradiction under `-CONSTANT_MODE=e` still gives "unsat", which shows no part is dropped. Fourth, the chain p(0), p(1), … with `(not (p (- 1)))` never closes. By default it should answer "unknown" at the match depth. With `-MATCH_DEPTH=1000000` and `-TIMEOUT=500` it should answer "timeout". A JUnit timeout guards that case so a hang fails the test rather than stalling the build.